The lambda in UiSpecLambda that decides whether the map is in high-contrast display works with a generic priority type instead of the map's contrast setting. It should take the map contrast mode value and return true only for the high setting, so the UI reflects the map's actual contrast choice.

In the invoke switch of UiSpecLambda, case 16 casts its argument to priority.Priority, null-checks it under the name "it", and returns true only when it equals Priority.High. The caller for this case is probably handing over a map contrast value, not a priority. In that situation the cast to Priority would fail at runtime, or at best the check compares against the wrong enum's High. So the cause is simply a mismatched type. I'll switch the import and the cast to MapContrastMode from app.club15.model.map and compare against MapContrastMode.High.

I keep the local name "priority" and the shape of the check, so this stays a minimal type correction without a wider rename. Since the priority import probably has no other users in this file, it can go. I still need to confirm that MapContrastMode defines a High constant. I also need to check which call site reaches case 16, to be sure it really passes a MapContrastMode. A test should invoke case 16 with each MapContrastMode value. It should expect true only for High and false for every other value.